The composite credentials provider is built on a base type with unclear names (`tbg`, `sbg`, and methods `huojian`, `laoying`, `qishi`, `juejin`) instead of JGit's own credentials API. So it cannot be handed to JGit wherever a `CredentialsProvider` is expected, and its providers cannot be ordinary JGit providers. It should be a real JGit `CredentialsProvider` that works with `CredentialItem`s. Its chaining behaviour must stay exactly as it is: providers are tried in constructor order, the first complete answer wins, and a failing interactive provider ends the search. Its tests should use the real API too.

Today the class extends `tbg` and overrides three methods whose names say nothing about their job. From the class comment and the loop, `huojian` fetches credentials, `laoying` reports whether a provider is interactive, `qishi` reports whether it supports the given items, and `tbg.juejin` checks whether any item is still null. These match JGit's `get`, `isInteractive`, `supports` and the static `CredentialsProvider.isAnyNull`. The loop in the fetch method asks each provider that supports the items. It returns true once a provider succeeds and no item is null. It returns false when a provider fails and is interactive. I'll switch the superclass, the element type of the provider list, the varargs constructor and the item type to `CredentialsProvider` and `CredentialItem`. I'll rename the overrides and update the Javadoc to match.

I'm choosing a plain rebinding over an adapter that wraps `tbg`. An adapter would keep the unclear names alive and add a layer with no purpose. The logic itself stays the same. A provider that succeeds but leaves an item null does not win, so the search continues with the next provider. A provider that doesn't support the items is never asked. The aggregate `isInteractive` and `supports` still return true if any child does. Whatever the method returns after the loop ends stays as it is.

The test's stub provider has to follow the new API. It can no longer assign a public `value` field. Instead it casts each item to `CredentialItem.StringType` and calls `setValue`. The tests then build items as `new CredentialItem.StringType("Token", true)` and read them back with `getValue`. The tests should pin down four things. The first successful provider wins and later ones are never asked. A failing interactive provider stops the chain before the others run. A null entry among the items makes every provider get asked and the overall result false. The aggregate flags are the OR of the children. Callers elsewhere in the project that still use the old names probably need updating too.